WeightFocusListener reaches straight into ProductWeightFragment's weightsByItemId field and also keeps an unused local copy of the fragment's default id. The listener should depend only on the fragment's public accessor for the weights map, so the fragment can keep that map private.

Right now onFocusChange writes the -1.0 sentinel for an empty field by calling this$0.weightsByItemId.put directly. That couples the listener to the fragment's field layout. It also reads ProductWeightFragment.DEFAULT_ID into a local, defaultId, that nothing in the method seems to use. I want the fragment to own its map behind getWeightsByItemId(), so the listener should go through that getter. The put itself keeps the same arguments and the same empty-text condition. For a non-empty field the entry stays untouched, as before. The unused local should go, since it only keeps a pointless dependency on the constant.

Other files need to change too. The fragment has to expose getWeightsByItemId(), probably returning the live mutable map rather than a copy. If it returned a copy, the write here would be lost silently. Any other direct users of the field probably need the same switch. A test should clear the weight field, move focus away, and then check that the fragment's map holds -1.0 under the view's id.